On the offline order detail screen, every product row draws a bottom divider, including the final one, so a stray line appears under the last product just above the payment info. The last product row should be drawn as the last item, without that trailing divider. Rows before it should keep theirs.

Right now `OfflineOrderDetailContent` builds its list from fixed section items, then uses `itemsIndexed` over `data.saleProductItemList.orEmpty()`, then the payment info item. The row index is thrown away, and `OfflineOrderDetailProductRow` gets no `isLastItem`, so every row falls back to drawing its bottom divider. The row needs its position and the list size to know when it is last. I will put the null-to-empty list in a local `products` and pass that same list, `data`, `onTriggerEvent` and the index to `ProductRowItemContent`. Using one list for both iteration and the last-index check keeps them from drifting apart. Empty lists still give no rows, and a single product is index 0 and is last.

While I am here, I will move the other items onto the same content-wrapper style, each invoked with the item scope: `OrderHeaderContent`, `OrderQrContent` and `OrderPaymentInfoContent`. Wrapped item content with remembered actions is the style the address item content probably follows too. I am not sure about the `lambda-1` and `lambda-2` sections. I need to check that they still render the same content as Section1 and Section3. The item order must not change, so that `scrollToItem(0)` still lands on the first section. A test should check that with several products only the final row has no divider, that a single product has none, and that an empty or null list renders no rows.